In the live-stream ranking list, the second- and third-place rows show each other's medal backdrop. The row for position 1 (second place) draws the third-place background behind the medal. The row for position 2 (third place) draws the second-place background. The medal icons themselves are correct, so each row looks mismatched. Each of these rows should show the backdrop that matches its own medal, so the podium styling reads consistently.

In `RankAdapter`'s bind logic, the `MyViewHolder2` branch (the position 1 row) sets `ivRank` to `iv_live_rank2`, which is right. It then loads `iv_live_rank3_bg` into `rivBg`. The `MyViewHolder3` branch (position 2) sets `ivRank` to `iv_live_rank3` and loads `iv_live_rank2_bg` into `rivBg`. The two background drawables are simply swapped. The medal, the level background `c5_level2` for the position 1 row, and the user data (portrait, name, diamond text) are all unaffected. The cause is a cross-wired drawable reference, not anything data-driven, because the comment there says these images come from fixed drawables.

The fix is to swap the two background resources so that each row pairs rank2 with rank2_bg and rank3 with rank3_bg. I prefer this to renaming or swapping the drawable files, because the names already describe the intended pairing. Changing the assets would also risk breaking any other use of them. I should still check that the position 0 (first place) row uses a matching rank1 pair, since it would probably have the same kind of slip. A UI or screenshot test would pin this down: it should check that the second-place row's `rivBg` shows the rank2 backdrop and the third-place row's shows the rank3 one. Recycled holders need no extra handling, because each branch sets its image unconditionally.